The view and date helpers carry a stray "2" in their names: `inflate2` and `DateFormatter.format2`. The entry list adapter and the passage detail sheet both call them under those names. A local variable in the adapter is also spelled `attTIme`. These names are confusing and look like leftovers. Callers should use plain `inflate` and `DateFormatter.format` for inflating attempt and entry rows and formatting attempt dates. The local variable should read `attTime`. Behaviour stays exactly the same.

Right now the adapter builds the user-attempt rows by calling `inflate2` for `R.layout.attemp_item_user`, and it also inflates the entry row in `EntryViewHolder.create` with `inflate2`. It formats each attempt's `when` with `DateFormatter.format2(..., "MMM d")`. The other-attempt rows already go through `LayoutInflater.from(context)` directly. The helpers are being renamed to `inflate` and `format`, so every call site has to follow or the build breaks. The import of `ViewExtensionsKt.inflate2` becomes `ViewExtensionsKt.inflate`. I'm also fixing the `attTIme` casing in both attempt loops while I'm in there, since it's a purely local rename.

I'm not changing how rows are inflated or dates formatted. The arguments stay the same: layout id, parent, `false` for attach. The pattern stays "MMM d", so the renamed helpers should be drop-in replacements. That still needs confirming in the helper definitions. The `it.`when`!!` forced unwrap keeps its existing comment and behaviour; a null `when` still throws. The other-attempt loop keeps using `LayoutInflater` directly. Switching it to the helper would be a separate choice.

Other callers have to move too. `PassageDetailSheet` calls `ViewExtensionsKt.inflate2` for both attempt layouts and `DateFormatter.format2`, and those need the new names. I'll search the project for any remaining `inflate2` or `format2` references, including a possible name clash with a View `inflate` overload. A test can pin the attempt row's time text as "${seconds}s" and the date text as the "MMM d" rendering of a known timestamp, both the same as before.